In the general ledger (razão) dialog, the "Sistema" selector does not pick the right accounts. For exercises up to 2013 the GERAL option filters by FINANCEIRO instead of showing every system, and FINANCEIRO is not handled by its own option. The GERAL filter text can also run into the text before it and produce broken SQL. Each option should filter by what it says, whatever the year.

The branch that sets `sistema` maps index 0 to "O" and index 1 to "P". Index 3 becomes "F" only when `Global.exercicio <= 2013`. The "all accounts" filter follows the same year rule: it adds a single-system condition unless index 3 is chosen in a year after 2013, and only then uses the list of all four systems. So the same GERAL entry behaves as FINANCEIRO in older years and as "everything" in newer ones. Index 4, the FINANCEIRO entry the comment names, gets no branch of its own and falls through to whatever the later branches do. The cause is tying the meaning of an option to the year. Its meaning should come from its position alone. I will map index 4 to "F", and I will make index 3 always use the all-systems list. That list is also missing a leading space, so `where1` can end up glued to the text before it; I add the space.

The comment still says FINANCEIRO applies only up to 2013. I need to check whether the combo's items change with the year, because that would change which indexes exist. Tests should cover every index for one year up to 2013 and one after it. They should check that index 3 gives `IN ('O', 'P', 'C', 'F')` with correct spacing and that index 4 gives `SISTEMA = 'F'`.